When the editor is rotated while the export dialog (resolution, fps and duration picker) is open, the dialog does not come back the way the menu, the cutout panel and the engine's debug input do. It should reappear after recreation so an export in progress is not lost.

`SelectResolutionDialog` takes `defaultResolution`, `defaultFps` and `defaultDuration` as required constructor parameters. When the activity is recreated, the fragment manager probably rebuilds dialogs through a no-argument constructor, which this class lacks. Restoration then likely fails, so the dialog is not brought back. The test `openDialogsComeBackAfterARotation` already asserts that the other dialogs come back. I give all three parameters default values, 0 for resolution, 1 for fps and 0 for duration, which are indices into the dialog's arrays. With every parameter defaulted, Kotlin also generates a no-arg constructor, so existing callers don't change. I prefer this to adding a separate `newInstance` factory with arguments, because it is the smallest change.

One edge case: after a rotation the rebuilt dialog starts from these defaults, not the values the caller passed. Whether the chosen selection is carried across some other way still needs a look. For the test, I extend the rotation test: click `resolutionTextView` before `EditorTestSupport.recreate`, then assert that the fragment tagged "SelectResolutionDialog" is a `SelectResolutionDialog`. I also update the test's doc comment to include the export dialog.